The mute chat listener and the ban login listener use cryptic local names (mjl, m) for the current time and the punishment end time, and the chat listener keeps a message copy it barely needs. Make the expiry checks easier to read without changing any behaviour.

In onAsyncPlayerChat, the listener stores e.getMessage() in msg. It uses msg only to translate colour codes for players with bans.colouredchat. It then compares MuteManager.getEndTime, held in m, against System.currentTimeMillis, held in mjl. When the end time is in the past and not -1, the player is auto-unmuted. The names hide what is being compared, and msg sits beside later direct calls to e.getMessage(), which is confusing.

I rename the two longs to now and end in both the mute and ban listeners. I call e.getMessage() directly in the colour translation, because at that point it returns the same value msg held. I keep each comparison exactly as it is: strict less-than for mutes and less-or-equal for bans. The difference between them deserves its own look later, not a silent fix inside a rename. A test should confirm that an expired timed mute is still lifted, that a -1 mute still blocks chat, and that colour translation still applies.